Presenters built on BaseOrderActivity use inconsistent names for the same things. The dependency-binding override and the field that holds the screen's view object differ from screen to screen, and Rx calls use cryptic one-letter operator names. Align this presenter with the shared naming so it compiles and reads clearly.

This presenter subscribes to paymentRepo.walletApi.observeItems() and chains an operator named D with an OrderFetchMapper. Sibling presenters that chain D with a mapper into subscribe are being moved to switchMap, as are AddressListPresenter and WaypointPresenter. So I read D as switching to the newest inner stream and rename it to switchMap, not flatMap or concatMap. That keeps the existing behaviour: a new wallet item list cancels any fetch still in flight. The binding override here is called initialize and assigns to a field named view. Other presenters are converging on bindOrder, which assigns a presenter field, so BaseOrderActivity probably declares bindOrder and presenter now.

I'll rename the override and the assignment so the @Override still matches the base. The rest of the method body keeps its logic. That covers createSessionFactory, the cacheProvider and adProvider lookups, and the checkNotNull guard. I still need to check that no other code in this file reads view or calls initialize. A test should bind a stub AppComponent and assert that presenter is an AppShareView. It should also emit two wallet item lists in quick succession and assert that only the latest fetch reaches CallbackDispatcher.